Several account screens read poorly because of vague local names: a stored user held as a plain Object and then cast, a static accessor parameter called $this, and a label string called just "string". On the change-password screen this makes it hard to tell what each value is when reading or reviewing. The names should say what they hold, such as the stored user, the activity and the OK label text. Loading the user, the binding accessor and the success alert that closes the screen must behave exactly as before.

In onCreate, ChangePassword takes the first record from SugarRecord.listAll(UserDetails.class) into an Object named obj. It null-checks that value with Intrinsics.checkNotNullExpressionValue and casts it to UserDetails before assigning this.userDetails. listAll is probably generic over the class passed in, so the element is already a UserDetails. I can type the local as UserDetails, call it storedUser and drop the cast. The null check and its message text stay as they are, and so does the rule that at least one stored record must exist, which the existing comment describes. I am not changing what happens when the list is empty. That belongs in a separate change, not a rename.

The static getBinding accessor takes a parameter named $this. I rename it to activity. The body still throws the uninitialized-property exception when binding is null and returns the field otherwise. In the success callback, the OK label held in "string" becomes textOk. It is still fetched with getString(R.string.ok), null-checked the same way and passed to showAlertWithListener, whose listener finishes the activity after the tap. I thought about also removing the explicit null checks. I keep them because they turn a null into an immediate, clearly worded failure, and removing them would change behaviour rather than just naming.

ContactUs, MyAccount, ChangeBankAccount and Settings get the same treatment: typed locals, textOk for the OK label, and single-use temporaries inlined. That keeps the naming consistent across screens. Since nothing should change at runtime, a test should pin down these behaviours: onCreate binds the first stored UserDetails, getBinding throws before onCreate and returns the binding after it, and a successful response shows the message with the OK label and finishes only after the user taps OK.